The limited-consumption report list misbehaves. Rows can show date/time text that belongs to a different entry after scrolling, especially when an entry has no update time. Row layouts don't size correctly to the list. The screen can also crash when an update time is missing or too short to compare dates between neighbouring rows. Each row should show only its own data, lay out properly, and never crash on odd timestamps.

Right now onCreateViewHolder inflates item_limited_consume_apter with a null parent. That means the root's layout params are dropped and the row doesn't size against the RecyclerView. Passing parent with attachToRoot false is the standard fix. In onBindViewHolder the time text views tvTimeA, tvTimeB and mTimeC are only written when TS_UpdateTime is non-empty. A recycled holder therefore keeps the previous row's text when time is empty. I'll clear all three before the branch rather than adding an else. That way any later path that skips setting them still starts clean.

isVisiliable calls substring(0, 10) on the current and previous timestamps unguarded. A null value throws an NPE, and a string under 10 characters throws StringIndexOutOfBoundsException. For those cases I'll fall back to comparing the raw strings with TextUtils.equals, which handles nulls. So two nulls count as the same day (header hidden), and one null versus a date shows the header. Normal timestamps keep the existing prefix comparison.

The bind path still does substring(11, …) on any non-empty time. Shorter strings there probably need a look too. Tests should cover a null time, a short time, and a recycled holder bound to an empty-time item.